The listener that reacts to the DNI requirement in the simple-shipment receiver screen places the personal-data form through cryptic helpers (a_2, g, d) and imports observe from an unclear package. It should use the ordinary fragment transaction API and the project's own observe, so the code is readable and maintainable alongside the rewritten receiver fragment.

Right now DniRequiredListener builds the personal-data form, then hands childFragmentManager to a_2 and calls g and d on the result to put the form into R.id.f_personal_data under the tag "personalDataFragment". It also imports observe from app and pulls in v.o.b.a_2. What those helpers do is unclear from their names. Judging by the argument shape, g is probably a replace and d a synchronous commit, but I still need to confirm that. The receiver fragment now imports observe from es.mellania.widget.presentation, so this listener should use that one too for consistency.

I'll call childFragmentManager.beginTransaction() and replace with the same container id, form and tag, then commitNow(). The observer code that follows this placement probably relies on the form being attached at once, which is why I use commitNow rather than commit. requireNotNull on personalData stays, since both branches above assign it. A test should show that toggling dniRequired leaves exactly one fragment tagged "personalDataFragment" in the container, and that it is attached right away.